Page-view analytics in our screens are sent through an unclear call on a class inside the Glide image-loading package. This is confusing to read and ties analytics to an image library. Page views should go through a clearly named tracking entry point in our analytics package, with the same events still sent.

In BillReceiveNewScreen, page views are logged by passing a PageViewEvent to `d.G` from `com.bumptech.glide`. The event is built from PageEventFactory.createBillEvent using billType and billDelivery. On the first pass billDelivery is still empty, and that stays as it is. The same opaque call appears in many other screens and handlers, such as TncScreen, QRScreen, AppSettingsNewScreen, the billing screens and a popup action. Some of them import `d`, and some write out the full package name inline. Nobody reading `d.G` can tell it records analytics.

I will route every call through `Tracking.trackPage` in `analytics.event`, next to PageViewEvent. Each PageViewEvent keeps exactly the same arguments in the same order, so the events sent should not change. I will remove the Glide `d` import wherever it is no longer used. The remaining callers in other files also need the same swap. A test should check that trackPage forwards the event unchanged to the existing analytics sink. It should also cover the conditional calls, such as TurnOffDateScreen logging only when flowConfig is non-null.